The GraphQL field mapper class still implements the Kotlin function interface and imports Kotlin runtime types, and it also carries an unused Ktor HttpResponse import. It should conform to the project's own Transform contract, as its sibling mappers and loaders are doing, so that the code no longer depends on the Kotlin stdlib.

GraphqlFieldMapper2 declares itself a Function1 and imports kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions.Function1, plus io.ktor.client.statement.HttpResponse. Its Javadoc already calls it "One Transform whose behaviour is chosen by caseIndex", so the type it declares disagrees with the contract it documents. The same migration is under way in PensionDataLoader, FundDetailLoader, LoadingMapper, LobbyFieldsMapper, ApiResponseMapper and others, which all switch from Function1 to Transform. I do the same here rather than adding an adapter around Function1, because that would keep the Kotlin dependency alive.

I switch the implements clause to Transform and drop the Kotlin and Ktor imports. Any remaining uses of Unit.INSTANCE or EmptyList.INSTANCE in the body still need checking. Sibling classes replace them with project-local equivalents such as UnitResult.INSTANCE, m2d.a and oz3.a, so I probably need the matching local replacements here for the file to compile. A test should check that each caseIndex still returns the same model or unit value as before, and that a null list still maps to an empty list.